The exchange finder in our networking layer does not compile. It calls the HTTP client through short, unclear accessors (D(), J(), w()), and it uses a type named HttpUrl2 in sameHostAndPort. None of these match the OkHttp API we build against. It also relies on OkHttp types that the file never imports. The class should read and build against the real OkHttp API, using the client's ping interval, retry-on-connection-failure setting and route database by their proper names. Until that happens, connection reuse and route selection cannot ship.

Right now ExchangeFinder builds a connection with pingIntervalMillis taken from client.D() and connectionRetryEnabled taken from client.J(). It also reaches the route database through call.client().w(), in two places: when it lazily creates the RouteSelector, and when it reports a successful route with connected(result.route()). What these accessor names mean is unclear, and they don't line up with the client we compile against. sameHostAndPort takes an HttpUrl2. Meanwhile the file imports only IOException, Socket and OkHttpClient, yet it uses HttpUrl, Address, ConnectionPool, EventListener, RouteSelector, RealConnection, ExchangeCodec, RealInterceptorChain, Util, and the http2 error and exception types. So those imports have to come in as well.

I'll map each call to the property whose role the code already names. D() feeds pingIntervalMillis, so it becomes client.pingIntervalMillis. J() feeds connectionRetryEnabled, so it becomes client.retryOnConnectionFailure. w() is passed as the RouteSelector's route database and is then called with connected(route), which makes it routeDatabase. The selector and the success report have to keep pointing at the same routeDatabase, and the existing comment says as much, so I'll rename both call sites together. I'll leave the comment's mention of w() as it is. HttpUrl2 becomes HttpUrl. The body of sameHostAndPort stays the same: it compares port and host only and ignores the scheme. Other files in this change also move from HttpUrl2/Cookie2 to HttpUrl/Cookie, so the rename probably has to be consistent everywhere.

This is a renaming and import fix, and behaviour shouldn't change. A test should check that a route which connects gets recorded in the client's routeDatabase. It should check that doExtensiveHealthChecks is still true only for non-GET requests. And it should check that sameHostAndPort treats http and https URLs with the same host and port as equal, but treats a different port as not equal.